The change-MPIN screen no longer builds against the shared activity base, crypto helper, application class and response models. Those have been consolidated: the crash handler, logger, status and API response classes now live in different packages, and the helper methods have new names. The screen has to compile again and behave as before. It should validate the three six-digit MPIN fields, send the encrypted change request, read the reply, and show the result dialog or continue to the farmers' corner screen. It should do this the same way the other MPIN screens now do.

Right now `ChangeMpinActivity` still calls the old surface. It imports `CrashHandler`, `AppLog`, `StatusResponse` and `ApiResponse` from `app.*` packages. It calls `initSecurity`, `setupToolbar`/`getActionBarCompat`, `refreshSession`, `clearErrors`, `showAlertDialog`, `showMessage` and `showAndFinish` on the base class. It reads `getViewModel()` from `MyApplication`. It also builds its request with `cryptoHelper.getSessionId()`, `AppConstants.APP_KEY` and `getKey(KEY_ALIAS)`/`getKey(IV_ALIAS)`. The other MPIN activities, forgot, generation and language selection, are being moved onto one set of names, so this file has to follow or the module won't build.

The renames are mechanical, but I want each one to land on the counterpart the sibling screens use, not on some look-alike. Before `super.onCreate` the call becomes `onSecurityPassed()`, and `onResume` calls `checkSecurity()`. Before the request, `checkSessionTimeout()` runs, as in `sendForgotMpinOtp` and `saveMpin`. All validation and error alerts go through `showMessageDialog(context, title, message)`. The toolbar now uses the AppCompat `setSupportActionBar`/`getSupportActionBar` pair directly rather than a wrapper. In the observer, `getMessageData()` replaces `getViewModel()`, and non-empty values go to `showExitDialog`, the same pairing `ForgotMpinActivity` now uses. The "True" branch keeps its intent to `FarmersCornerPMK` but goes through `showDialogOpenIntent`. `onFailure` reports through `showError` on `MyApplication`.

The request and reply handling is the part where a wrong name changes behaviour. The request now carries `cryptoHelper.getAndroidId()` and `AppConstants.TOKEN`. The same id is appended after the "@" separator, so the value inside the payload and the suffix stay identical. Encryption and decryption both take `hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`, matching `ForgotMpinActivity`. Using one pair on both sides matters because the comments here say the reply is decrypted with the same key and IV. The encrypted reply text now comes from `getData().getOutput()` instead of `getResult()`. The comment above the "@" line still calls the suffix a session id. That wording probably deserves a touch-up, but it doesn't affect behaviour.

Some edge cases stay as they are, and I'm keeping them. A non-2xx reply has a null `body()`. A null status throws inside the try, and the catch shows the generic server error. Any status other than "True"/"False" (case-insensitive) also gets the server error. In `onFailure` the alert is still shown before the progress dialog is dismissed, and the local `progressDialog` is still the one the callbacks close. Validation order and the exact length check of 6 per field don't change. The observer still casts its value to `String`, so a non-string value would throw a `ClassCastException` there, as the method's comment already notes.

Beyond this file, I still need to confirm a few things across the project. Does `BaseActivity` actually expose every method I'm switching to, with these signatures? Do `MpinChangeRequest`'s constructor arguments still mean user id, device id, current MPIN, new MPIN and token? Does the reply model really have `getOutput()`? I also need to check for any other activity still on the old names.

A test should check three things. First, the serialized request contains the `getAndroidId()` value both inside the encrypted body and after the "@". Second, a reply whose `output` decrypts to a "true" status leads to the farmers' corner intent, and a "false" status shows the server's message. Third, a null body and an `onFailure` both end with the generic server error and the progress dialog dismissed. Each invalid field combination should also produce its specific string resource through `showMessageDialog`.